In the note list, the special icon (noteWithContentIcon) currently appears whenever a note has any content. It should instead appear only for notes that have a password set, so users can tell at a glance which notes are protected.

In IconListAdapter, two places choose the list icon: one builds the view directly, and the other runs when an item is shown by position through fragment.toNoteIndex. One first takes the default resource from FileUtils.getDefaultResId(item.width); the other uses it only in its else branch. Both use noteWithContentIcon when item.content is non-null and non-empty. Almost every real note has content, so the special icon is nearly always shown and tells the user nothing useful. I want that icon to mean the note has a password, so in both spots the test moves to item.password being non-null and non-empty. I keep the same null-and-length shape because an empty string should count as having no password.

The two branches have to change together, or the icon would depend on which code path drew the row. NoteEntry probably already has a password field, but I still need to check that it is filled in when the notes load. The drawable's name no longer matches what it means; renaming it would touch other files, so I leave it for now. A test should cover three cases: a note with content but no password gets the default icon, a note with a non-empty password gets the special icon, and an empty-string password is treated as no password.